When the phone is rotated while a lamp's timer task list is open, the screen does not reliably come back on that lamp's timers. It should reopen on the same device without closing. Rotation is routine, so users should never lose their place.

In onCreate, TimerTaskListActivity lets a saved state replace the intent's deviceInfo whenever savedInstanceState is non-null. If that bundle carries no KEY_DEVICE_INFO, getParcelable returns null. The null check that follows then ends the screen, even though the intent still holds the lamp. I'll override only when the bundle actually contains the key, so the intent value survives. After a rebuild, groups can also be empty until showRules runs. The add dialog's confirm handler reads groups.get(0) and groups.get(1) by position, so it would throw. Each read should treat a missing group as size zero. The caps stay the same: 9 slot rules, 1 interval rule.

The test recreates the list, idles the main looper, and finds the new instance through ValreRixAppManager. It checks that the instance is distinct and not finishing, and that its deviceInfo has the lamp's id.